On this track screen, the seek bars never show how much of the audio has buffered, and nothing happens when a track finishes. Online or offline, the bar, play icon and time labels stay stuck at the end, and the track cannot simply be played again. Leaving the screen also builds a fresh offline player that nobody uses. Buffering progress should show while a track loads. When a track ends, the controls should return to zero with the play icon restored, the offline play button should reappear, and the track should be ready to replay.

Right now the buffering and completion listeners for both players are only registered in the teardown method, the one that destroys `adView`. That code runs as the screen goes away, so the players that actually play never get these listeners. The online listeners sit behind a null check. The offline ones go onto a brand-new `MediaPlayer` that is assigned to `mediaPlayer_offline` at that point and is never prepared or used. So `setSecondaryProgress` is never called during playback, and `onCompletion` never fires for a real playback. That explains both symptoms.

The listeners belong where each player is configured: in the offline and online prepare paths, after `setOnPreparedListener` and before `prepareAsync()`. That way every player that gets prepared also gets them. The completion handlers already call `Offline_prepareMediaPlayer()` and `Online_prepareMediaPlayer()` after `mp.reset()`. Since those calls set up the player again, they should register the listeners again too, so a replayed track still reports buffering and still resets at its end. I still need to check whether those methods build a new `MediaPlayer` or reuse the reset one. Either way, registering the listeners inside the prepare path covers it.

I considered registering the listeners once in setup code, outside the prepare methods. That only works if the same instance lives for the whole screen. If the prepare methods create new players, a one-time registration would miss them. Keeping the wiring next to `setDataSource`/`prepareAsync` removes any doubt about which instance has the listeners.

While moving the completion handlers I will also fix `setProgress(R.string.zero)`. That passes a resource id as a progress value rather than zero, so the bar would not land at the start. It should be `setProgress(0)`. The text labels can keep `setText(R.string.zero)`, since that overload does take a string resource. The offline handler keeps its other steps: it shows `listen_current_downloaded_mp3` again and hides `progressBar` before preparing again. The online handler calls `mp.reset()` so the finished stream is let go before the player is rebuilt. The `mediaPlayer_offline = new MediaPlayer()` line in teardown has to go. It creates a player as the activity dies, and nothing ever releases it.

For edge cases, a local file may report buffering only once or report 100 right away, which is harmless. I should confirm the seek bars' maximum matches the 0–100 percent scale `onBufferingUpdate` delivers. If the max is set to the duration, the secondary progress would look almost empty. If `setDataSource` throws, the existing catch blocks still skip `prepareAsync()`, so no completion can fire on a broken player. The same misplaced block is repeated across the sibling track activities, so each one needs the same move, and each should use an explicit 0 when resetting the bar.

For testing, I would play a streamed track and check that the secondary progress advances. Letting it finish should snap the bar, current time and total time to zero, and the icon should switch back to play. Pressing play again should start the track from the beginning. The offline flow should behave the same way and also show the local-play button again at the end. Finally, leaving and reopening the screen should not leave an extra offline player behind.